Activity handlers across the app compare the result status against the bare numbers 200 and -10000 to decide between success, no network, and other failures. The meaning is unclear, and the same literals are repeated everywhere. The checks should read by meaning and share one definition.

In UserReserveListActivity's handler, both the reserve-records case and the delete case test result.getStatus() against 200 for success. The records case also tests against -10000 to call warningNoConnect(), and anything else goes to warningUnknow(result). The same pair of literals appears in SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity, ReportSearchActivity and others. Nothing names what the numbers mean, and a typo in one copy would silently send a case down the wrong branch.

I'll refer to named constants on Result, STATUS_SUCCESS and STATUS_NO_NETWORK, which still need adding there with the values 200 and -10000. Keeping them on Result, and not in a separate constants class or in ActivityBase, ties them to getStatus(), which owns the code. The branching stays identical, so behaviour should not change. A test should check that the constants equal 200 and -10000 and that each handler still takes the same branch for those two statuses and for some other value.